On the UnionPay card info screen, the area code field shows a default value, but if the user never picks a country, submitting sends no area code. What gets submitted should match what is on screen, so that verification does not fail or go out with a missing area code.

Right now the screen fills the area code field with the default_area_code string purely for display. The areaCode field itself stays null until onActivityResult sets it after a country pick. submitVerify sends areaCode, not the field's text, so a user who accepts the visible default submits null. The javadoc on submitVerify says the same thing: certCode and areaCode are null unless picked. The fix is to assign areaCode from getString(R.string.default_area_code) during setup and then set the field's text from that same value, so the shown value and the sent value come from one source.

I could have made submitVerify read the field's text instead, the way the hidden fields do. But that ties the request to whatever the text widget holds and doesn't match how the country picker already updates areaCode. certCode stays null until picked, and I'll update the javadoc to say so. A test should open the screen, submit without picking a country, and check that the default area code is sent. A second test should pick a country and check that the picked code replaces the default.